The bridge manager that talks to the bound Unity service is hard to read and review. Its methods use throwaway local names like `str`, `str2`, `read`, `jSONObject` and `_engine`. A boolean parameter is called `retCode`, which suggests a numeric status rather than success or failure. Two methods also declare a `tag` local that is never used. Please tidy these names so that each one says what it holds, and drop the dead locals. This is cleanup only: behaviour, log text, JSON keys and the method signatures callers rely on must stay exactly as they are.

The class builds a JSON payload or a log line in almost every method and hands it to the service or to the loggers. The locals holding these strings have generic names. In `createUnityPlayer`, `reportForegroundState`, `callSetSurface` and `onAppDisplayChanged`, the log text lives in `str`, `str2` or `read`. The JSON payloads in the custom-command sender and in `sendGameCustomCommandCallback` are built in a `jSONObject` and serialised into `str`. `callSetSurface` takes its manager as `_engine`, a name that does not match the type. None of this is wrong at runtime, but a reader has to trace each variable to learn whether it is a log line or a wire message.

Two spots are plainly dead. The constructor area and `isForeground` both assign `AppStateManager.TAG` to a local `tag` and never read it. Both lines can go. `isForeground` still reads `AppLifecycleRegistry.stateManager.state` directly, so nothing depends on that assignment. I should confirm that reading the `TAG` static has no side effect I would be dropping. It is probably a plain constant, but it still needs a look.

For names, I'll use one convention across the file. Strings that only go to `SudLogger.d` or `Log2.log` become `log`. The serialised JSON sent to `sendCustomCommand` becomes `message`, and the builder object becomes `json`. `_engine` becomes `manager`. In `sendGameCustomCommandCallback`, `retCode` becomes `isSuccess`, because it is a boolean and is written under the `is_success` key. Renaming a Java parameter does not change the signature callers bind to, so callers are unaffected. I considered extracting a small helper for the repeated "log to both SudLogger and Log2" pattern, since the code clearly invites it. I'm leaving that out on purpose: the error paths rebuild the string before the second call, and keeping this a pure rename makes the review trivially checkable.

The main edge cases are the branches where the string is reassigned. In the `catch` blocks and in `onAppDisplayChanged`, the local is set, used, set again to the same text and used again. The rename has to keep both assignments so the emitted output is byte-for-byte identical. Each early-return branch in `createUnityPlayer` declares its own local in its own block, so reusing `log` in every branch causes no shadowing or redeclaration. The outer `message` in the custom-command sender must still start as the empty string. If serialisation throws, the swallowed exception then still yields an empty payload, as it does today.

Nothing beyond these names and the dead locals changes. Log literals, JSON keys (`ctx_id`, `state`, `data_json`, `is_success`), the "SudMGSDK" target and the method names passed to `sendCustomCommand` all stay untouched. The `else if` path that removes the pending callback and calls `onFailure` when no service is bound also stays as it is.

A test should check that the command sender's JSON string has the same keys and values for a given context id, state and data. It should also check that `sendGameCustomCommandCallback` writes the boolean under `is_success` with the value passed in, in both the true and false cases. A mocked service should receive the identical strings, and with no service bound the callback's `onFailure` should still fire with -1.